The launcher provider keeps no record of where the default widgets sit. The compose widget, the OS14 weather widget and XDroid's md compose widgets (4x2 and 2x2) each need a known favorites row, so that other launcher code can find, update or remove the widget placed on first run.

At present LauncherProvider holds only its DatabaseHelper and serves rows from the favorites table by "_id=?" selection. Nothing tracks which favorites _id belongs to a default widget that the launcher itself places. So the love build's compose widget, the OS14 weather widget and the XDroid md widgets cannot be found again without querying the table. The new build flags in Utilities, IS_LOVER_LAUNCHER and IS_XDROID_LAUNCHER, will probably gate these widgets.

I am adding public static int fields to the provider, one per widget kind, with separate 4x2 and 2x2 fields for XDroid. An int defaults to 0, so 0 means no widget is placed. That works as long as real _id values start above 0, which I should check. Static fields are lost when the process dies, so the code that inserts the widget probably needs to set them again or reload them from the table. Deleting a widget should reset its field to 0. A test should check that each field starts at 0, is set to the inserted row's _id, and goes back to 0 when that row is removed.